The binding class for the profile settings layout implements an interface called a_2 from package B. Its root accessor is named b(), and it looks up child views through b_2.a. These names say nothing about what they do, and they don't match the standard ViewBinding contract that the rest of the Android ecosystem expects. Code that takes a ViewBinding, or calls getRoot(), cannot use this class as it stands. The class should implement the standard AndroidX view binding contract and use its lookup helper. Its behaviour should stay the same: same ids, same casts, same missing-view handling.

Right now ProfileSettingsBinding implements a_2, imported from package B. It exposes its ConstraintLayout root through an override named b(). In bind, it resolves each child with b_2.a(rootView, id). That covers iv_avatar, ly, ly3, ly4, rl_privacy, rl_usr_terms, sc_recommend and v_status_holder. Each result is cast to its declared type and checked for null, and a null breaks out of the missingId block. The class comment promises that every field is non-null once construction succeeds, and that promise depends only on those null checks, not on which helper does the lookup.

The problem is the contract, not the logic. a_2 and b_2 have unclear names. b() is presumably the single abstract method of a_2. If so, nothing that expects androidx.viewbinding.ViewBinding, whose root accessor is getRoot(), can accept this binding. The fix is to implement ViewBinding, rename the override to getRoot() with the same covariant ConstraintLayout return type, and call ViewBindings.findChildViewById in place of b_2.a. I won't keep a_2 alongside ViewBinding or add a bridging b() method. That would leave two root accessors that could drift apart and keep the unclear types alive. A straight rename is the cleaner path.

The lookup order, the casts and the missingId structure stay exactly as they are. I'm assuming findChildViewById returns null for an absent id the way b_2.a did. It's worth checking b_2.a to confirm it doesn't do anything extra, such as searching differently or throwing. The type casts are unchanged, so a layout whose view under one of these ids has the wrong type still fails with a ClassCastException rather than a missing-id error. That matters because sibling bindings over similar layouts declare ly3 and rl_privacy as RelativeLayout where this one uses ConstraintLayout.

Other files have to move in step. ProfileSettingsAltBinding, MineFragment2Binding and SettingsSwitchBinding get the same treatment, and MineFragment2Binding also moves from fully qualified B.a_2 and B.b_2 references to imports. Any caller that invokes b() on one of these bindings must switch to getRoot(), and all of those call sites still need a look. Once nothing references a_2 and b_2, they can probably be removed. The build also needs the androidx viewbinding artifact on the classpath.

A test should inflate the profile settings layout, bind it, and assert that getRoot() returns the inflated ConstraintLayout and that every field is non-null. It should also check that the binding is assignable to ViewBinding. A second case should bind a root missing one of the ids, say sc_recommend, and confirm bind still reports the missing id the same way it did before, through whatever follows the missingId block.